FunctionAdapter only handles the rate-app dialog's three actions (ids 0 to 2) and throws IllegalArgumentException for any other id. The route details card, the routes list and the rate-app card's close intent each wrap their Kotlin callbacks for Rx in their own way, through another generic adapter or inline lambdas. I want one adapter to serve all of these callers, as both a mapping function and a filter. Each id should give the result type its stream expects, so the wiring is uniform and a wrong pairing fails plainly when it is first used.

Today apply switches on id. Ids 0, 1 and 2 cast the wrapped function to RateAppActions, call it with Unit and cast the result to CompletableSource. Every other id throws IllegalArgumentException. The class implements only Function<Any, Any>, so nothing can use it as a filter. RoutesListViewModel passes its lambdas through a generic RxFunctionAdapter with ids such as 15 to 21 and 29. RoutePresenter writes inline lambdas that call ReceiverDispatcher or RouteScreenActions and cast the result to CompletableSource. CloseIntentAccessor builds its hide filter and its Unit mapping separately. The ids these callers already use are the natural keys for one adapter.

I extend the when expression to cover those ids. Each branch casts the function to the class its caller actually passes: RoutesListViewModelLambdas, RouteScreenActions, ReceiverDispatcher, SelectorFunction or SeekBarValue. I import them under role aliases so the branches read by purpose. Most branches cast the result to CompletableSource. Id 19 is the routes stream's switchMapMaybe, so it gives MaybeSource. Ids 6 and 7 give ObservableSource. Id 14 runs the SeekBarValue focus-rect lambda and gives a List, a single Rect for the card's place on screen. Ids 4 and 13 call a SelectorFunction, discard its result and return Unit, so a map still emits exactly one value per input. The last branch, else, handles a ReceiverDispatcher returning a CompletableSource, which is what id 29 (updateRouteItemVisible) needs.

For the close intent's filter I make the class also implement Predicate<Any>. Its test method ignores id, casts the function to SelectorFunction and casts the result to Boolean. SelectorFunction kind 25 compares the sheet state with BottomSheetBehavior.STATE_HIDDEN, so the card's hiding is what passes. I could write a separate predicate class, but the filter and the map in CloseIntentAccessor both wrap SelectorFunction lambdas. Keeping them in one adapter matches how the callers are being unified. I prefer this to keeping RxFunctionAdapter alongside, or leaving RoutePresenter's inline lambdas: a single id-keyed adapter is the pattern this class already sets.

There are edge cases. Each cast is unchecked, so a mismatched id and function fails with ClassCastException on first use, as the doc comment says. Because the last branch is now else instead of a throw, an unlisted id such as 3 no longer raises IllegalArgumentException. It lands in the ReceiverDispatcher branch and fails with a cast error unless it really wraps one. Id 3 is meant for test, which ignores id, so calling apply on it would be a misuse. The class comment and the doc comment need updating to describe the id ranges and this fall-through.

At the call sites, RoutesListViewModel swaps RxFunctionAdapter for FunctionAdapter and casts it to Function<Any, CompletableSource> or Function<Any, MaybeSource<CardState>>. RoutePresenter replaces its inline lambdas with FunctionAdapter ids 8 to 12, cast the same way. CloseIntentAccessor uses SelectorFunction for its filter and map. I still need to check the remaining routes-list call sites, the focus-rect intent, and whether RxFunctionAdapter has any users left.

A test should check that each id returns the expected source type for a matching function. It should check that ids 4 and 13 return Unit whatever the selector yields, and that test returns true only for STATE_HIDDEN with SelectorFunction(25). It should check that id 14 yields a one-element list, and that a mismatched function type raises ClassCastException.